Tapping withdraw on the income account page opens the withdraw page straight away, without asking the server whether the user may withdraw yet. Users with no phone bound for withdrawal get a withdraw page they cannot complete. The tap should first ask the server. If a phone must be bound, the user should see a bind-phone dialog and, once binding succeeds, be taken on to the withdraw page. If the server asks for an image popup, that popup should show instead. The tap should also report its own click event rather than the follow event it reports today.

Right now `onTrackClick` reports `vm.getFollowTrack()` and sends the user to `vm.getSubscribeLink()` directly, so the server is never consulted. There is already an observer on `vm.withdrawVerificationData`, but it only routes to the model's `linkUrl` when that is non-empty. It never looks at whether the server wants a popup. I'll make the tap report a dedicated cash-click track event and call the view model's withdraw check, probably `checkWithdraw`. It still needs a look to confirm that it fills `withdrawVerificationData`. The observer then becomes the single place that decides what the tap leads to.

In the observer, a null model does nothing. If `showPop` is true and the pop type is phone binding, I show a bind-phone dialog on `childFragmentManager`. Its submit callback runs the check again, so the server decides whether the withdraw page can open now, rather than the page assuming binding worked. If `showPop` is true and the pop type is the image popup, an image dialog shows `popImg` and takes `linkUrl` as its target. That is why `linkUrl` no longer drives routing. Every other case, including a pop flag with an unknown type, routes to `getSubscribeLink()`, which is the withdraw page the button opened before. The model needs the two pop-type constants, and the dialogs and the track object must exist alongside this.

A test should pin down two things. First, with no phone bound, tapping withdraw shows the bind-phone dialog and starts no activity. Second, completing binding through the slider captcha and then the SMS code leads to the withdraw page opening, because the re-check now passes on the server.